After uploading a new profile picture, the drawer keeps showing the old one. This is most visible on a second upload in the same session. The drawer should show each newly uploaded picture right away, so users can see that the change worked.

ProfilePictureResponseCallback reloads the drawer picture after an upload by building the same user.image.get URL for the current user with the medium image class. Because the URL does not change, Glide can hand back the old image. The code already clears the disk cache first, but that is not enough. The drawer's ImageView still has its earlier finished request, which Glide may treat as already satisfied for the same model. Glide's memory cache also still holds the old bitmap under that key.

So on the main thread, before the load, I clear the request on drawer_profile_picture through Glide.with(activity).clear and call Glide.get(activity).clearMemory(). The disk clear is kept, and I update the comment to name all three sources. Adding a changing signature to the URL would also work, but it would affect how the drawer loads elsewhere, and that still needs a look. The test should upload two solid-colour PNGs in turn and wait until the drawer's centre pixel matches each colour. The second upload is the one that proves the fix.